The "my works" adapter's completion callback won't build against the project. It depends on an unclearly named helper and a task model that aren't part of our codebase. Finishing a video task should still mark it done, stop its loading state and save it to the local database.

Today the callback in MyWorksAdapterBind5 takes a GenerateTask from a model package and gets its RoomParentManger through m_2.b in a com.google.common.base import. That name says nothing about what it returns. It then sets status to 3, clears isLoading and hands the item to the room manager on a new thread. The data held here is really our Room video entity, TucsonVideoDaoBean, and that entity probably keeps this state in a field named type rather than status. I'll get the manager from RoomParentManger.getInstance directly.

I'll import the entity under the alias GenerateTask. That keeps the constructor signature and the callers unchanged, instead of renaming the type everywhere. ItemClickHandler needs the same swap from m_2.b to getInstance, and the remaining callers still need a look. The callback branch stays as it is: only a txId other than -1L resets "is_load_video". A test should pin down three things. Invoking sets type to 3 and isLoading to false. The item reaches the room manager. A -1L result leaves the flag untouched.